The CSV export in the expositor registration list screen carries leftover code that does nothing. It builds an unused path to the shared external storage root and checks the write-storage permission without using the answer. That misleads readers, so I'd like it cleaned up. Export behaviour must stay the same.

The export method starts by building baseDir from Environment.getExternalStorageDirectory() and constructs a File from it that is never kept. Then it calls PackageManager.checkPermission for WRITE_EXTERNAL_STORAGE and throws away the result. The real work happens afterwards: it writes export.csv into getExternalFilesDir(null), the app-specific external directory. As far as I know, writing there does not need the storage permission. So the permission check has no effect, and it hints at a guard that does not exist. I'm deleting those lines and the PackageManager import rather than making the check meaningful, because the target directory doesn't need it. Other code and the manifest may still use that permission, and that needs a separate look.

While I'm there I'm renaming fileName2 to exportFile, since the variable is a File and not a name. The writing logic stays the same. The FileWriter still opens without append, so each run overwrites the previous export.csv. The shared riga list is still cleared after each writeNext. A test should confirm that the export still creates export.csv in the app-specific directory with the same rows, and that running it twice leaves only the second run's contents.